The chat screen still shows every conversation as a bare list: a sender line with the send state, then either the words or a picture. Red packets, gifts, cards, links, recalled messages and the other message kinds all fall back to plain text, and nothing in a row can be tapped. The full chat adapter now builds, so the screen should use it. Each kind of message should get its own proper row, avatars for both sides, working links, and tapping a name to @-mention that person in the input box.

Right now ChatActivity holds its own `shown` list and a small inner `MessageList` adapter that inflates `item_chat_message` for every row. `refresh()` copies `conversation.getMessageList()` under a lock, marks the conversation read unless the activity is finishing, calls `notifyDataSetChanged`, and scrolls to the last row. The row binder treats `getType() == -1` as "消息已撤回" and type 2 as a picture loaded with Glide. Every other type goes to `m.getContent()` as plain text. The class comment says this is a stopgap until ChatActivityAdapter compiles. That adapter now builds: its link handlers call `AdLinkUtil.openLink`, ImageLoader has the Uri and resource loaders it needs, and its constructor fills the fields the red packet code reads. So the stopgap can go.

I'm replacing `MessageList` with ChatActivityAdapter rather than extending the small adapter with more row types. The big adapter already has one row kind for each message kind, plus the click handling and the behaviour for sending and failed messages. Copying that into the activity would create a second version that drifts from the first. Once the inner class is gone, the imports that only it used (ViewGroup, ImageView, LinearLayout, NonNull, Glide, ArrayList, List) become dead and should be removed.

The adapter's constructor wants a chat id, a nickname, the other user's id and avatar, my own avatar, the chat type, a third avatar, a handler, the send listener and an editing flag. I pass `toUserUid` as the chat id, falling back to "" when it is null, because the adapter looks up the conversation with `ImManager.INSTANCE.getConversation(chatId, conversationType)`. The "headimagename" extra serves as both of the other-side avatars. My own avatar comes from `UserManager.getInstance().getAvatar()`. The editing flag is false. For the presenter, `atUser` appends "@nickname " to the input. `onDualString` stays empty for now, because this screen has nothing to do with it yet.

The adapter posts requests back to the handler it is given. I read the codes as 0 for reload, 1 for scroll to the end, and 2 for scroll to `arg1`. The adapter owns its `uiHandler`, which does the real work. So my handler just forwards `what` and `arg1` to `listAdapter.uiHandler`. It guards against a null adapter and ignores any `what` above 2, so stray codes do nothing. It runs on the main looper, which keeps list updates on the UI thread. `refresh()` then shrinks to sending 0 and then 1 to the adapter's `uiHandler`.

Two things still need a look. The first is read-marking. The old code called `markAllMessageRead(ChatDataCleaner.currentUid)` itself. I'm trusting that the adapter's reload does this, and I'll note that in the refresh comment, but I should confirm it in the adapter's handler. The old `isFinishing()` check also goes away, so I should make sure a reload arriving while the activity is closing doesn't mark messages read or touch views that are gone. The second is the `toUserUid == null` case. The adapter then gets an empty chat id, and its `conversation` may come back null. Its constructor does check `conversation != null`, but the later reload paths should handle null too.

A test should open the chat with a mix of message kinds and check that each one gets its own row rather than plain text. It should also confirm that a refresh after sending or receiving leaves the list scrolled to the last message and the conversation marked read. Tapping a sender in a group chat should put "@" plus that nickname and a trailing space into the input. Finally, a message posted to the activity's handler with `what` 3 should change nothing.